The pay dialog tests cover the D5 pay-password sheet and the D7 result dialog, but nothing checks the D6 password sheet that goes with cancelling an order. That sheet should take focus on its password field as it opens, bring up the soft keyboard, and ignore the back key, so a user cannot slip out of the prompt by accident. Add test coverage that pins this behaviour down.

The pay dialog test class exercises the D5 sheet: entering passwords, the forget link, and closing through the close button. The D6 sheet, CancelOrderConditionDialog, gets no test there. I want one that opens it over a real app screen, the same way the other tests in this class do, rather than over a bare Activity. So I open "/my/setAutonymActivity" through AppRule.open, build the dialog on that host, show it, and call AppRule.idle() so that any posted focus or keyboard request has run. A NoticeDialogsTest covering the sheet over a plain Activity comes in alongside this.

The test should fix three things. First, R.id.passLayout has focus. Second, the soft keyboard is visible, which I check through Robolectric's ShadowInputMethodManager. That needs the shadowOf, Context and InputMethodManager imports. Third, after onBackPressed the sheet is still showing. The last check matters because D5 closes through an explicit button, and the back key should not do that job by another path. The class Javadoc also needs to name D6 so it lists what the class covers. If the focus or keyboard request is posted late, the idle step is what keeps the asserts from racing it.